The preferred-tenants checkbox group still reads its selection flags from the view model under the old "...State" names (all tenants, family, bachelor female, bachelor male, company). As part of a wider tidy-up of how view models expose state across the app, these flags are being renamed so it is clear they are selections. The composable has to keep compiling against the renamed view model and behave exactly as before: "all" stays a master toggle that disables the other four options and shows them checked.

Today `PreferredTenantsCheckBoxes` draws five `LabelledCheckbox`es in two columns. The "all tenants" box is always enabled and is checked from `allTenantsState.value`. Each of the other four is enabled only when `allTenantsState.value` is false. Each shows as checked when either "all" or its own flag (`familyState`, `bachelorFemaleState`, `bachelorMaleState`, `companyState`) is true. Every box calls `toggleTenantType` with an index from 1 to 5. None of that logic is wrong. The need is that the view model's flag names are changing as part of a broader, cross-screen rename of view-model members. Other screens are getting matching rewrites, such as getters becoming properties or LiveData accessors getting a `LiveData` suffix.

I will only swap each reference to its `...Selection` counterpart and leave the expressions as they are. The `!(all)` for enabled, the `all || own` for checked, and the toggle indices all stay unchanged. I could add deprecated aliases in the view model under the old names instead. That would leave two names for the same state, which is what the tidy-up is meant to remove. A direct rename also lets the compiler flag every caller I miss. Any other reader of these tenant flags elsewhere in the project still needs a look. The view model itself probably declares the new names in the same change.

There are no new edge cases here, because the behaviour does not change. A test should still pin down the behaviour the rename must keep. With "all" set, the other four boxes are disabled and shown checked. When "all" is cleared, each box is enabled again and shows its own stored selection. Toggling each box should call `toggleTenantType` with its index.